Several score screens describe a result with clinical words such as "mild", "severe" and "very severe", even when the score measures burden or risk and not disease severity. The Menopause, Charlson, Elixhauser, GerdQ and potassium results should say "low", "high" and "very high" so the wording fits what they measure.

At present the Menopause screen labels an MRS total of 6 "Severity: mild" and a total of 16 "Severity: severe". Other calculators do the same thing. Charlson and Elixhauser report "Comorbidity burden: severe/very severe/mild", GerdQ reports "Symptom burden: severe/mild", and the potassium screen shows "Severity: very severe". These words probably come from shared severity strings that all the calculators reuse. So the clean fix is to reword those shared resources once, not to add per-screen labels. "Moderate" stays as it is, since the Menopause test still expects "Severity: moderate". The GerdQ impact line already says "high" and does not change.

Because the strings are probably shared, every test that asserts the old words has to change with them. In the Menopause test, the mild and severe expectations become "low" and "high", and the moderate check and the conclusion text stay unchanged. The tests should pin down the exact new label at each band boundary they already exercise. Other screens or translations that use these strings still need a look.